The helper that marks a report bit for an ad position and posts the event once is named as if it delays the report, but it does no delaying. The misleading name confuses readers of the reporting code, so give it a name that matches its behavior.

The public static method reportFlaggedWithDelay has a javadoc that says it sets bitFlag for a position and posts the event with the given params, but only if that bit was not already set. Nothing in that description mentions a delay. Its two callers in this class pass bit 1 with 2000 and bit 2 with 3000, plus the price params. A reader would likely take those numbers as delays in milliseconds, which is probably not what they are. I am renaming it to reportFlaggedWithValue so the name reflects a flagged report that carries a value. This fits the other naming cleanups going in alongside it, such as listenerHolder, price/lossPrice and startTy.

I am changing only the name. The parameters, the bit-check-then-post logic and the arguments the callers pass all stay as they are. I am not adding a deprecated alias, because keeping the old name would keep the confusion alive. Since the method is public, every call site in the project still needs a look, not just the two here. A test should pin down that each bit reports only once per position and that the price params still reach the posted event.